In the community forum, choosing a tag from the expanded tag filter (for example 教程) does not narrow the article list. Posts from every tag still show. Picking a tag should list only that tag's posts, so that readers can find guides and similar topics.

The article list load, ArticleListLambda, builds the query for GET /api/v1/post. It sends the page, the typed key and the selected category from queryState, and it changes the endpoint according to the forum tab. It never passes the tag the user chose in the filter, which is held as targetId. The server therefore returns every post no matter which tag is picked. I plan to add a "tag" parameter built from String.valueOf(targetId), sent only when targetId is not null so that no tag still means every post. This follows the same pattern as the category parameter and keeps filtering on the server. Filtering on the client would break paging, because results come 20 to a page.

Whether the favourites and my-posts endpoints honour the tag still needs a look. The class doc should mention the tag. The test should open 社区, expand the tag filter and tap 教程. It should check that the guide post 新手使用指南：导入本地文件 appears and that the welcome and chat posts do not. That probably means the test server has to filter by the tag parameter.